The theme item model marks each field with its JSON key, but through annotations that Gson does not read. When the theme catalogue is parsed with Gson, keys such as "Filter_Name", "Show_Image" or "VideoLink" do not reach their fields, which probably stay null. Every field should be filled from the exact payload key, so that theme lists show their names, images, links and sizes.

Right now CategoryItem labels its nine fields (filterName, id, date, showImage, videoSize, zipSize, photoNumber, filterZip, videoLink) with @JsonName and @JsonExposed. The class comment already says those strings must match the payload keys exactly. Gson only honours its own annotations, though. Left alone, it would match fields by their Java names: "filterName" instead of "Filter_Name", "videoSize" instead of "VideoSize". Those keys are not in the payload, so the fields stay empty. I still need to check whether anything else reads JsonName and JsonExposed before I drop them.

The fix is to use @SerializedName with the same key strings and @Expose in place of the old marker. I keep @Expose on every field because a Gson instance might be built to skip fields without it. That way the class works whether or not that setting is on. I also update the comment to name SerializedName. CategoryResponse gets the same treatment, and the trending response wraps its "data" list of this class. A test should deserialize a sample object with all nine keys, check that each field, including the Integer sizes and photo count, is filled, and repeat the check with a Gson that only accepts exposed fields.